UiConfig holds the six id-taking navigation callbacks that the stage stock screens use to open the document a queued row came from. The fields are named first through sixth, so a reader has to go back to AppNavigation's ordering to learn which callback opens which document. That makes wiring mistakes easy. The fields and constructor parameters should say which document each one opens.

Right now UiConfig is a plain holder with six public final V1.c_2 fields, first through sixth, set in that order by a six-argument constructor. The class comment says that they "keep AppNavigation's order". Every stage stock screen (hasil-potong, barang-jadi, steam, packing) that reads, say, `fourth` relies on the reader knowing the order by heart, and that hidden order is the real problem. The callbacks open a cutting, an SPK, a steam batch, a packing, a sale and a sale return, in that order, so I'm naming them openCutting, openSpk, openSteam, openPacking, openSale and openSalesReturn. The comment will list the documents instead of pointing at AppNavigation.

I'm keeping the constructor positional with the same parameter order. AppNavigation probably builds the object in that order already, and keeping the order means no call site has to be reordered. A builder or a map keyed by document type would be heavier than this small value class needs. Because the fields are public, every reader of first…sixth across the stock screens and their queue sheets will stop compiling and must be renamed. I'll need to check each one maps to the right document, since a wrong rename would compile silently. V1.c_2 stays as it is; its name is unclear, but changing it is out of scope. A test should construct UiConfig with six distinct callbacks and assert that each named field returns the one passed in its position.